The gender registration screen in the dating sign-up flow no longer lines up with the base binding fragment it extends. The base class's lifecycle hooks and its accessor for the host activity go by different names now, so this fragment's overrides and activity lookups no longer match. This is probably a build break. Please bring the fragment back in line with the current base class API. Its behaviour must not change: Next starts disabled, choosing a gender repaints both options and enables Next, and tapping Next copies the gender into the shared profile view model.

Right now the fragment overrides six hooks from BaseBindingFragment: initObservers, populateFields, loadData, readArguments, initViews and bindListeners. It also reaches the host activity through getBaseActivity() in both the gender repaint helper and updateNextButton. Four of the hooks are empty. initViews calls super and then disables the Next button through updateNextButton(false). bindListeners wires tvBtnNext so that the gender is copied into DatingAccountViewModel before the step changes. The base class's hooks are probably now named observeViewModels, c, initData, attachActivity, setupViews and initListeners, with the activity exposed as a Kotlin property baseActivity. If so, every override here fails because it no longer overrides anything. I still need to look at the base class to confirm the exact signatures.

The fix is to rename the overrides and switch the accessor calls. I could keep the old methods and forward to them from the new ones, but that leaves dead names with no caller and keeps the mismatch in place. Since four of the bodies are empty, pairing old names with new ones only matters for two hooks, and I want to get those two exactly right. The view setup goes to setupViews with the same inflater, container and savedInstanceState parameters, and it still calls super.setupViews first so the base class can do its own work before Next is disabled. The click wiring goes to initListeners unchanged.

For the empty hooks the pairing is observeViewModels, c, initData and attachActivity in place of initObservers, populateFields, loadData and readArguments. The name c is unclear to me, but if that is what the base class declares as abstract, the fragment has to override it under that name. Since all four bodies are empty, a wrong guess about which old hook each one replaces cannot change behaviour. It matters only if the base class gives one of them a non-trivial default that a super call should keep, and I should check that while I am in the base class.

The switch from getBaseActivity() to baseActivity applies everywhere the activity is used for ContextCompat lookups. That covers the four tint and text-colour calls that repaint tvMale and tvFemale, and the drawable and colour lookups in updateNextButton. I am keeping the non-null assertions exactly as they are, so any lifecycle timing where the activity is null behaves the same as before. Changing that would go beyond fixing the API mismatch. The colour mappings themselves stay untouched. That includes the Female text line written as "not Female", which maps the same way as the Male line.

One edge case to watch is ordering. updateNextButton(false) has to run after the binding exists, which is why it sits after the super call in setupViews. The base class should invoke setupViews at the same point it used to invoke initViews, and I should confirm that. If setupViews runs before the binding is inflated, the initial disabled state would break.

Nothing else in the file needs to change: the gender field, the shared view model delegate and the button logic all stay as they are. A test should show that the fragment compiles against the base class. It should also pin down three behaviours: when the screen first shows, tvBtnNext is disabled and uses the grey background and text colour; choosing a gender enables it and gives exactly one option the filled tint; and tapping Next writes the selected gender to DatingAccountViewModel before moving to the next step.